When the card holder details screen is recreated, for example after a rotation or after the process is restored, it loses the list of cards it was opened with. Only the card issue id survives. The card list should survive recreation too, so the screen keeps working with the same cards.

The factory puts cardIssueId into the arguments Bundle under a key produced by StringDecoder.copyValueOf. It hands cardList over by setting the cards field directly on the new instance. When the system recreates a fragment, it builds a fresh instance and restores only the arguments. The field-only cards value is therefore lost. The sibling fragments WalletCardFragment and CardReplaceIntroFragment are being moved to the same approach: they put their data into the Bundle with putSerializable and read it back in onCreate. I'll match them. I'll keep the existing null check on cardList and wrap it in an ArrayList so it can be stored as a Serializable. The read sits next to the existing getInt, inside the same try. That means cards simply stays null when nothing was passed.

The getInt key and the putInt key come from copyValueOf with different numbers (103 versus 41), and I can't tell from here whether they match. That probably needs a separate look, and I'm leaving it alone here. SSWalletCardVO has to be Serializable. CardReplaceIntroFragment already stores one with putSerializable, so that should hold. A Robolectric test, like the rotation test for the intro, should add the fragment with a card list, recreate the host, and check that cards is still populated.